Code across the app reaches the session cache through `SessionCacheManager.getInstance2()`, an unclear accessor name. Every caller, including the V4 wallet-transfer check in `MCPSecureActivity`, should use the plain `getInstance()` accessor, so the code is consistent and easier to read, with no change in behaviour.

In `MCPSecureActivity`, when the app is V4 and the task id is `m_WalletTransfer`, the code calls `SessionCacheManager.getInstance2()` three times. The calls are a null check on the instance, a null check on `getPrimaryCards()`, and a test that the primary-card list has more than one entry. If all pass, the task id becomes `m_WalletTransferMult`. The same odd accessor shows up in many fragments and in a test's setup. It is unclear why the name has a "2" in it. I want one conventional name used everywhere, and the simplest route is to point every caller at `getInstance()`.

I keep the condition exactly as it is: same null checks, same `> 1` bound, only the accessor changes. This only holds if `getInstance()` returns the same cache object that `getInstance2()` did. That still needs a look in `SessionCacheManager` before I switch callers. The Java and Kotlin callers elsewhere, and the `@Before` in `AlertsSubscriptionTest`, change the same way. A test should check that with two or more primary cards a V4 `m_WalletTransfer` item becomes `m_WalletTransferMult`, and with one card or none it does not.